The payment continuations call the parking-details view model's saveParkingDetails using its own argument labels (checkInTime, ticketStatus, phoneNumber, coinsAmount, extraInfo and so on). The continuations should instead use the parking vocabulary (plateNumber, zoneId, tariffCode, validityTime and so on) in one consistent form. Every value must still reach the view model in exactly the same position as it does today.

In PaymentMethodContinuation, two paths save parking details: the non-QRIS branch and the else branch. Both pass ten named arguments. Everything is null or 0 except an empty phoneNumber, with latitude in coinsAmount and longitude in walletBalance. The sibling continuations make the same ten-argument call, but with some different values. I want all of them to use the parking names, so I am adding an extension overload of saveParkingDetails with those names. It forwards its arguments by position, so plateNumber lands in the check-in-time slot and so on. Renaming the view model's own parameters would change its public signature and ripple further, so I am avoiding that.

Each call keeps its values in the same positional slots. Here that means tariffCode stays "", validityTime gets latitude, latitude gets longitude and longitude stays null. The QRIS branch is untouched. The overload accepts a nullable tariffCode and replaces null with "", matching the orEmpty that AlvoZaContinuation used before. A test should check that each continuation passes identical values to the view model in identical positions to today, including the null ticket-number case.